The MolPay response handler no longer compiles against the current HTTP and UI base classes. The callback base class, the response type and the field that holds the body text are now named differently. The pay dialog class it uses is also gone from the UI package. The handler needs to build and behave as before. Channel "2" should still open the payment page under the channel's name, and every other channel should open it titled "MolPay". The progress dialog should still be dismissed.

Right now the handler extends RequestCallback and overrides onSuccess(HttpResponse). It reads the body as response.body, parses the JSON, dismisses the progress dialog, and stores the "result" string in MolPayManager.payResult. Channel "2" opens through the static WebDialog.show with the channel name as title. Any other channel builds a PayWebDialog and calls show("MolPay", channelName). The xutils HTTP layer now uses RequestCallBack, ResponseInfo and a result field, and the other pay callbacks (AmountConvertCallback, PlatMoneyOrderCallback, PayConfigUpdateCallback and others) are moving the same way. So this class must match, or onSuccess stops overriding anything and the cast reads a field that is not there. The onFailure signature with HttpException stays as it is.

For the dialog, I will build the non-"2" branch on WebDialog and keep it as an instance with the same constructor arguments and the same show("MolPay", channelName) call, rather than sending it through the static show. Keeping the instance keeps the two-argument title behaviour, assuming WebDialog has that constructor and that show overload, which I still need to check. The PayWebDialog import goes, and I reword the branch comment so it no longer names that class. A test should pin down that channel "2" opens with the channel name and that other channels open titled "MolPay", with payResult set from "result" in both cases.